The contact and about screen tests launch their activities through a generic `start(Class, Intent)` helper and pass null for the intent. The test base now launches activities through a shared `open` helper, and these tests should use it too. That keeps every screen test starting activities the same way.

Right now `contactUsCallsTheNumberShown` and `aboutTabsSwitchFragments` call `start(ContactUsActivity.class, null)` and `start(AboutUsActivity.class, null)`. That `start` helper probably returns a typed activity, so no cast is needed. The base class's launching helper is moving to `open`, which takes only the class and probably returns a plain Activity. So in each test I call `open` with the activity class and cast the result to `ContactUsActivity` or `AboutUsActivity`. I don't pass a null intent anymore.

I could make `open` generic so the casts go away. I'm keeping the casts because I'm not sure of `open`'s signature, and this keeps the call sites simple. The test bodies stay the same. Clicking `R.id.phone_text` must still produce an `Intent.ACTION_CALL` intent, and the about screen must still show "服务介绍" before the tab click. I still need to check that `open` builds the activity the way `start` did, so the fragments are attached before the assertions run.